The dispatch-queue branch of SwitchTask, like other callbacks in the app, checks captured arguments for null through a project-specific Checks helper. Elsewhere the app uses the standard Kotlin runtime checks or unclear ed.f_2 calls. These null-parameter checks should all use the standard Kotlin runtime, so the app stays consistent and behaves the usual way when an argument is null.

In case 5 of SwitchTask, the code casts first and second to a d_2 queue and a Runnable. It calls Checks.checkParameter on each, using the names "this$0" and "$runnable", and only then offers the runnable to the queue. Checks appears to do the same job as Kotlin's Intrinsics.checkNotNullParameter. I'll switch this file to the Kotlin runtime, along with the other callers: MultiCallback2, DispatchRunnable, EventRouter (which also moves throwUninitialized over to throwUninitializedPropertyAccessException), and the ed.f_2.e call sites in the ui callbacks. That means the same check is done one way everywhere, not through two helpers.

The only thing that changes in this file is the import and the two calls. The parameter-name strings stay exactly as they are. The logic that follows, where a failed offer throws IllegalStateException, is not touched. I still need to confirm that Checks.checkParameter threw the same kind of exception on null as checkNotNullParameter does. I also need to find any remaining users of app.lang.Checks before I decide whether to remove it. A test should pass null as the runnable and check that the exception message names "$runnable".